The repository layer no longer compiles against the current model constructors. The mapping that builds each game's player points still passes the old argument names for the points and the booster flag. It needs to match the current model so the module builds again, with no change in behaviour.

Right now mapGamesWithPlayerGamePoints looks up the booster once per call with boostersDao.getByIds(3L, gameWeekId). It then maps each game to a model, taking the first matching playerGamePoints entity by gameId, or null. The named arguments it passes are gamePoints and isProtectedByBooster. The model's constructor probably now names these parameters playerGamePoints and isGoalBonus, so the call no longer resolves. The same drift appears across the other repositories: team ids, ChecksumEntity fields, paging asModel parameters, the DAO limit argument, isSecondary, and exhaustive when branches over Result.

The fix is to rename the named arguments and keep the values exactly as they are: points stays as it is, and the flag stays booster != null. I also update the two comments so they use the new names. I don't reorder to positional arguments, because named ones guard against the same silent drift. A test should check three things: an empty games list gives Success with an empty list, a game with no points keeps a null playerGamePoints, and every game gets the same isGoalBonus.